The JiBX unmarshal methods in ServiceCodeImpl and several sibling node classes (ConditionCodeImpl, ModifierCodeImpl, NCPDPRejectReasonCodeImpl and others) are full of casts that do nothing. The context is cast to IUnmarshallingContext before calling isAt, and StringPropertyImpl results are cast to StringProperty before being passed to setters. The compiler and IDE flag these as unnecessary casts, and the noise makes the already dense binding code harder to read. I want these methods free of those warnings, with exactly the same parsing order and behaviour, so that real warnings in this area stand out.

In JiBX_hcfd_binding_unmarshal_2_0 each optional child (Qualifier, Value, Description) follows the same steps. It checks whether the context is at the element. If not, it calls the property setter with a null StringProperty. If it is, it moves to the start tag, reads attributes through StringPropertyImpl.JiBX_ucf_binding_unmarshalAttr_2_0 on an instance from JiBX_ucf_binding_newinstance_2_0, moves past the start tag, reads content through JiBX_ucf_binding_unmarshal_2_0, and moves past the end tag. ModifierInfoList is handled in between through the munge adapter. None of that sequence should move. The comments already warn that reading content before attributes would be wrong, and that elements arriving out of order are not matched.

The warnings come from two upcasts. The parameter is already an UnmarshallingContext, and isAt can be called on it directly. Casting it to IUnmarshallingContext only widens the type. The StringPropertyImpl helper methods produce StringPropertyImpl, which probably implements StringProperty, so wrapping their results in (StringProperty) before a setter that takes StringProperty also just widens the type. Removing an upcast changes nothing at runtime, so I can drop both kinds without touching the logic.

Two other casts stay. The (StringPropertyImpl) applied to getQualifier$Property(), getValue$Property() and getDescription$Property() is a downcast from the interface the getter returns. The helpers need the concrete type, so that cast is required. The (StringProperty)null passed in the absent-element branches also stays. I am not sure the setters are free of overloads, and the explicit type documents that intent anyway. That keeps the change narrow: only casts the compiler itself calls redundant go.

Overload resolution is the one place where removing a cast could quietly change behaviour. If any setter, such as setValue$Property, has a second overload taking StringPropertyImpl or Object, dropping the cast could pick a different method. I need to check the setter declarations before relying on the change having no effect. I also need to confirm that StringPropertyImpl really implements StringProperty for these methods, because otherwise the code will not compile once the cast is gone. Once the isAt casts are gone, IUnmarshallingContext is probably no longer referenced in this file, so its import should go as well, as long as nothing else here uses it.

The same pattern appears in ConditionCodeImpl, ModifierCodeImpl, NCPDPRejectReasonCodeImpl and other node classes. Their unmarshal and test_* methods need the same isAt and StringProperty cleanup, plus removal of their now unused IUnmarshallingContext imports. In ModifierCodeImpl and NCPDPRejectReasonCodeImpl the copy method returns (Node) newNode, which is another redundant upcast and can become a plain return. I will apply the same rule everywhere: remove widening casts, keep narrowing ones.

Since this should be behaviour-neutral, the existing unmarshal tests are the main check, but a few assertions are worth pinning down. A ServiceCode document with Qualifier, Value, ModifierInfo entries and Description should round-trip with both attributes and text filled into each property. A document without Qualifier should leave the property built in the constructor in place, because the hook ignores null. Documents missing Value or Description should take the null branch exactly as before. For the sibling classes, the test_* predicates should still return true when NodeImpl.JiBX_ucf_binding_test_1_0 matches or when positioned at their element, and false otherwise. A clean compile with the unnecessary-cast warnings gone is the other acceptance criterion.